The refusal tests across the suite check for expected exceptions with hand-written try/fail/catch blocks. These are verbose, and some of them would quietly pass or fail for the wrong reason. Each "must be refused" check should state its expected exception directly and keep its failure message. This should be done consistently in every test class.

In AppCatalogPolicyTest, the refused helper calls AppCatalogPolicy.checked(entry) inside a try block. It calls fail("accepted " + entry.id) if no exception comes and swallows the IllegalArgumentException it expects. JUnit's assertThrows says the same thing in one statement: it takes the same message, the exception class and a lambda. The import of fail then goes unused and should be dropped in favour of assertThrows. The sibling tests follow the same pattern. Where a catch block checked the exception's message, as in UpdatePolicyTest, NerloVpnServiceTest and UpdateTest, I keep that check and run it on the exception that assertThrows returns. I also prefer assertThrows over @Test(expected=...), because the assertion applies only to the one call rather than to the whole test method.

Behaviour must stay exactly the same. The entry must still be refused with IllegalArgumentException, and the message that names the accepted entry id must still appear. assertThrows matches subclasses the way catch does. The lambda only captures entry, which is already effectively final, so nothing else in the class has to change.